The coroutine bodies, including the recording-duration watcher, are built on an unclear base class, B4.i_2, and override cryptic methods named b and s. That makes them hard to read, hard to check against the standard coroutine contract, and tied to an opaque helper. They should use Kotlin's standard suspend-lambda base and its normal method names, and behave exactly as they do today.

DurationWatcher currently extends B4.i_2 and implements a raw Function2. It overrides b to build a fresh instance carrying ticks, limit, onTick and jobHolder. It overrides s as the state-machine body, driven by label. invoke chains the two by calling b and then s with Unit.INSTANCE. These match the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, so I will rebase the class onto SuspendLambda, rename b and s, and point invoke at the new names. I will also type Function2 as Function2<Object, Object, Object> so the interface is no longer raw. The body stays as it is, including the z.c_2.J(result) call and the label check.

I am not hand-rolling a base class, because that would keep the same opacity. The constructor's super call should probably pass an arity of 2 with the continuation; I still need to check that. The other coroutine jobs get the same treatment: InitialLoadJob, DateRangeJob, ViewModelInitJob, VideoExportJob, ViewModelStateJob and TickerEmitter, plus any other subclass of B4.i_2. A test should confirm that ticks below the limit still produce TickUpdate, and that the first tick at or past the limit produces TickEnd and cancels the held job.